The topic screen has three problems. It saves the "rate_us" preference before it has read the title from the intent, so the wrong value is stored. When a banner ad loads, the container under the topics collapses to zero height, because it is sized from an ad view that has not been measured yet. After the activity is recreated, for example on rotation, the tabs should keep working for the same level and title, but the screen loses track of the fragments it is actually showing. All three should be fixed so that ratings, ad layout and recreation behave correctly.

In onCreate, TopicActivity writes "rate_us" into SharePreferencesManager using title before the line that reads title from the intent. The stored value is therefore whatever title held before the read, not the one passed in. The fix is to move the write so it runs right after title is assigned. Because that read uses !!, a missing extra sends control to the catch, which then skips the write as well as the id reads. That seems better than storing a stale value. ListTopicFragment has the same ordering mistake with its bundle and needs the same fix.

In the banner onSuccess callback, the relativeLayout height is set to adView.height. The ad view has only just been added to bannerTopic and has not been laid out, so that height is 0 and the container collapses. I could wait for a layout pass with a listener and then copy the height. Setting the height to ViewGroup.LayoutParams.WRAP_CONTENT is simpler: the container then follows the banner's measured size whenever layout happens, including later size changes. ProfileActivity, LessonsActivity, ListQuizActivity and QuizPackageActivity use the same adView.height pattern and should change the same way, each importing ViewGroup.

In initView I currently always construct new QuizTopicFragment, BookMarksFragment and WrongFragment objects. After a recreation, the FragmentManager restores the pager's fragments under FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tags, and the adapter reuses those instead of calling getItem. The activity's fields then point at fresh fragments that are never attached, so anything the activity does through them probably misses what is on screen. I'll look each one up with findFragmentByTag on R.id.vpTopic, positions 0 to 2, use a safe cast, and build a new fragment only when none was restored. Rebuilding the adapter or clearing the restored fragments is the alternative, but it fights the framework and throws away their state. I still need to check that the restored fragments keep their level and title, since they are created through constructor arguments.

Tests should cover three things. First, after recreate with the wrong tab selected, the bookmarks and wrong tabs list the expected topics, and tapping the first topic row starts the next screen with the expected level and title. Second, a preloaded AdView with a minimum height gives relativeLayout that height. Third, the stored "rate_us" value equals the passed title.